There are two `CoinPropertyUtils.getPropertyValue` functions that disagree. The one in `app.values` reads a property number as a `coins.CoinProperty` and takes a `coins.ChangePeriod`. The other reads the number as an `enums.ColumnType` and takes a `home.filter.PercentChangePeriod`. So the same number can give a different coin value depending on which one is called. There should be a single `getPropertyValue` that uses the home filter's sort type and percent-change period, so every caller gets the same coin value for the same property and period.

In `app.values`, `CoinPropertyUtils.getPropertyValue` turns the int into a `CoinProperty`. It maps PERCENT_CHANGE to the 1H, 24H or 7D change depending on the `ChangePeriod`. PRICE, MARKET_CAP, VOLUME_24H, AVAILABLE_SUPPLY and RANK map to the matching `Coin` fields, with rank cast to Double. Anything else gives 0.0. The other `CoinPropertyUtils` has its own `getPropertyValue` that switches on `enums.ColumnType`. There, each percent column is fixed by the column, the period argument is never used, and there is a CS_SCORE branch. Two functions with one name and conflicting meanings are the real problem.

I'll keep one definition, in the other `CoinPropertyUtils`. I'll rewrite it to follow the `CoinProperty` logic, using `home.filter.CoinSortType` and `PercentChangePeriod` in place of `CoinProperty` and `ChangePeriod`. Then I'll delete the copy here, along with its now-unused `coins.ChangePeriod` and `coins.CoinProperty` imports. I'm not keeping the `ColumnType` version, because the period argument is meant to choose the percent window, and that version ignores it. I'll also update the header comment to say `getPropertyValue` now lives in the other `CoinPropertyUtils`.

The rewrite has edge cases. CS_SCORE has no branch in the new mapping, so that property will now return 0.0. The old doc comment says FilterUtil passes `ColumnType` numbers, as stored by `Filter.createNew`. If it still does, its numbers will be read as sort types, so I need to check FilterUtil and the other callers and confirm the `CoinSortType` values line up. Any Java callers of the `app.values` version must also move over, since it is `@JvmStatic`.

A test should check that each sort type returns the right `Coin` field and that PERCENT_CHANGE follows all three periods. It should also check that rank comes back as a Double and that an unmapped value returns 0.0.